The read and query helpers in QueryHelper force the handler choice through a raw ResultSetHandler cast. That produces raw-type warnings and hides the generic types from the compiler. The helpers should pick the right handler, scalar or list for primitive-like classes and bean-mapping otherwise, without the raw cast. Their behaviour and signatures for callers must not change.

Today both read and query pick a handler with a conditional. The scalar or list handler is used when isPrimitive(beanClass) holds; otherwise a BeanHandler or BeanListHandler is built with the diamond operator and cast to raw ResultSetHandler. The cast was probably added to make the two branches agree on one type. It turns the whole call into a raw invocation of RUNNER.query and brings rawtypes and unchecked warnings. Once I drop both casts, ResultSetHandler is no longer used anywhere in the file, so its import goes too.

I'd rather drop the cast than add another generic cast or split the conditional into if/else branches. The conditional sits in an argument position, so both operands should be checked against the target type of query, and the diamond should still infer its argument from beanClass. I still need to confirm this compiles with whatever types SCALAR_HANDLER and LIST_HANDLER are declared with. The outer (T) and (List<T>) casts stay, since the scalar path returns an untyped value. A test should check that read and query still return a scalar for a primitive-like class, and mapped beans for a bean class.